The reactive chains that load data off the main thread and deliver it back on the main thread call their scheduler operators through opaque single-letter names (k/g, j/f). Readers cannot tell which thread does the work and which receives the result. The calls should use the standard readable RxJava operator names, with threading behaviour unchanged.

In SwitchRunnable, the colour-family pairing builds two observables: mappedColorFamilies, and getAllSearchedColours after its c(a0(color, 2)) mapping. Each is put on backgroundScheduler with k and switched to AndroidSchedulers.mainThread() with g. Going by the arguments, k is subscribeOn and g is observeOn. Other files use the same pairing, with k/g on Observable and j/f on Maybe. I will replace each pair with subscribeOn(backgroundScheduler).observeOn(mainThread()) in the same order. Keeping the order is not strictly required, because swapping them would not change which thread the source runs on. The Observable.p combiner, androidx.room.e(1) and PurchasedItemMapper stay as they are. Their names are unclear too, but renaming them is outside this task.

The same rename goes through every call site together so no chain mixes the two styles. Those include ActionFragment, ViewUpdateConsumer, MyIdeaClickListener, StartNixScanFragment, CallbackDispatcher and ResultConsumer. Behaviour should not change. A test should still check that the paired colour lookup emits the mapped purchased item and that results arrive on the main-thread scheduler. It can use a trampoline or test scheduler in place of io and main.